When someone sends an invite from the expandable list and the request for an auth token fails, nothing happens. The dialog gives no feedback, and the user cannot tell whether the invite went out. A token failure should be shown to the user exactly as a failed invite is, so they know to try again.

Right now the jsonReq is created with an anonymous responseEventListner passed straight into setResponsListner. Its onError already handles a failed invite request, and its success path updates the UI. After the "@" check passes, a tokenHelper is created and its tokenListener sends the invite once a token arrives. The tokenListener's error(Throwable) method is empty, so a token failure is silently dropped. The comment in that spot even says the user sees nothing.

The simplest fix is to reuse the failure handling that already exists rather than write a second copy of the toast/UI logic inside the token error. To do that I need a reference to the listener. So I hoist the anonymous class into a final local, invited, and register it with setResponsListner(invited) as before. Then tokenListener.error just calls invited.onError(err). It has to be final so the inner anonymous class can capture it. Whatever onError does to the UI probably needs to run on the main thread. The token callback's thread is worth checking, because onError may already post to the UI thread itself. I also need to fix the comment.

A test should force the token error and check that the same failure feedback as a request error appears, and that no invite request goes out.